In the ExoPlayer provider, several field and method names mislead readers. A field of type DurationLabels is called `context`, the PlayerState is `config`, and the PlayerFactory is `playerController`. The track-format accessor used for video, audio and text is called `getAudioFormats`. The factory call made when a player is torn down reads as `setMuted`. Anyone reading the track-selection or release code is pushed toward the wrong idea. The names should say what each thing is and does, across the provider and the interfaces it uses, with no change in behaviour.

Right now the provider keeps its collaborators under names that belong to other things. `context` holds DurationLabels and is passed into SubtitleTracks and RenditionSelector. `config` holds PlayerState and is read for `state` and `muted`. `playerController` holds a PlayerFactory, and PlayerController is a separate class in this codebase, so the name actively confuses. The worst case is the track code. It calls `getAudioFormats(0)`, `getAudioFormats(1)` and `getAudioFormats(2)` for video, audio and text, and the comment beside it has to explain that the kinds are 0, 1 and 2. In the audio-only check, `getAudioFormats(0)` is the video list, which reads like a bug even though it isn't.

The release path has the same kind of problem. It calls `playerController.setMuted(suppressPlayback)` just before removing the provider as a listener and detaching from the old player. The PlayerFactory doc calls its session-wide controls "mute, pausing and resuming", but at this call site the method is part of teardown. I'm renaming it `releasePlayer(boolean destroy)` and updating the interface doc to say "release". I'll keep the argument exactly as it is, so the call still passes `suppressPlayback`. The factory implementation needs checking to confirm the body really is release logic, so that the new name is accurate and not just a relabel. Similarly, `createPlayer` takes a `Map<String, String> headers`, yet the provider passes `playlistItem.getItemConfig()`. Renaming that accessor to `getHttpHeaders` makes the argument match the parameter. I still need to confirm the item class returns the same map under the new name.

I'm taking the plain rename route. The alternative the code hints at, adding `getTrackFormats` alongside `getAudioFormats` or keeping `setMuted` as a delegating alias, would leave both names in circulation and keep the confusion alive. PlaybackEngine's `getTrackFormats` stays a default method that returns `getFormats(type)`, so behaviour does not move. The `createPlayer` parameters get honest names too: `mediaUrl`, `notifyListeners`, `contentType` and `volume` instead of `contentId`, `isLive`, `maxRetries` and `playbackSpeed`. These better describe what the provider passes in, which is the url, `true`, `audioType` and `playbackRate`. The signature types stay the same, so callers don't break.

The real risk is implementers. If any PlaybackEngine class overrides `getAudioFormats` without `@Override`, it would quietly become dead code once the default is renamed, and the `getFormats` path would take over. I need to grep for every override and rename it as well. The same applies to `setMuted` in PlayerFactory implementations and to `selectTrack`, whose parameter becomes `trackIndex`.

Other files need the same treatment while I'm here, and they must stay consistent. In PlayerController, `volumeController` holds an EndScreenController and `eventBus` holds CueListeners. In ControlsManager2, a QualitySelector is named `analyticsTracker` and a PlaylistController is named `qualitySelector`. Those swapped names are easy to get wrong during a rename, so I'll go field by field and check every use site. The `getEventDispatcher()` accessor on the provider still returns the factory, and only the field name behind it changes.

There is nothing new to unit-test for behaviour, so the build has to compile across all modules. Beyond that, the tests should pin down the preserved behaviour. Teardown should call `releasePlayer` with the same flag the provider received and then remove the listener. Audio-only detection should hold for an item with audio formats and no video formats. The stricter check should reject an item that also has text formats. On READY after PAUSED or BUFFERING with `playWhenReady` false, the provider should still report PAUSED. And the new player should still take the mute state from `playerState.muted`.